UpdateAppointmentUseCase doesn't build today. It imports DefaultDispatcherHolder and WorkDispatcher from a package named `unnamed` that doesn't resolve. It is also internal, so other modules can't use it. It should compile against standard coroutine dispatchers, default to IO work, and declare its output as a Result. That keeps it in line with the appointment and self-install use cases changing alongside it.

Right now the class pulls DefaultDispatcherHolder.dispatcher and WorkDispatcher from `unnamed`, and I can't tell what that package is meant to be. The sibling use cases are all moving to kotlinx.coroutines, so I'll do the same here. I'll alias Dispatchers as DefaultDispatcherHolder and CoroutineDispatcher as WorkDispatcher, and make the default DefaultDispatcherHolder.IO. Keeping the aliases instead of renaming leaves the constructor signature readable, and the style matches the other files. Since run already returns Result<AppointmentEntity>, I'll declare the SuspendUseCase output type as Result<AppointmentEntity> to match. That is what the siblings do, so SuspendUseCase's generic contract is probably being changed elsewhere, and I should confirm that.

I'll also drop internal, probably so callers or tests outside the module can construct the class. The preload and repository logic stays the same. Any call site or DI binding that depended on the old output type still needs checking. A test should cover two things: the default dispatcher constructs without errors, and a failed preload comes back as a failed Result.